Our HTTP error handling checks for a bad request by comparing against a bare 400 in many screens. One screen even declares its own private copy of that value. We want every one of these checks to use a single shared, named standard status constant, so the intent is obvious and the value isn't duplicated.

In this join-screen base fragment, the error handler checks whether the error is a Retrofit HttpException with code() equal to a literal 400. If so, it parses the server error code through the view model's error converter and falls back to the raw exception message. Sibling screens like GenderActivity, NameActivity and SignInFragment repeat the same literal. PersonalAddressActivity instead keeps a private HTTP_BAD_REQUEST constant in its companion object.

Rather than adding our own constants object, I'll use HttpURLConnection.HTTP_BAD_REQUEST from java.net. It is standard, always available and has the same value, so behaviour doesn't change. PersonalAddressActivity's private constant goes away in favour of it. The 500 check in HomeActivity stays as a literal for now. A test only needs to confirm that a 400 HttpException still takes the server-error-code path here and that other codes don't.